The DI factories, OkHttpClientFactory included, are typed against an opaque provider interface, el.a_2, whose meaning is unclear from its name. They should use the standard javax.inject.Provider type so the wiring reads clearly and fits normal dependency-injection conventions across the codebase.

OkHttpClientFactory implements el.a_2. It holds its client builder and TokenAuthenticator as el.a_2 providers, next to the NetworkModule context holder. Its get() builds a fresh OkHttpClient each time with a new Cache, taking the builder and authenticator from those providers. The el.a_2 name says nothing about its role. It is used the same way in AppComponentImpl, OkHttpClientProvider, SessionManagerFactory and DependencyModule. The fix is to switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider. I keep the same generic arguments and leave the construction logic alone.

I am not adding an adapter between el.a_2 and Provider. A bridge would keep two provider types alive. The callers are being migrated together anyway: AppComponentImpl's fields and DependencyModule's import change with this. Any remaining construction sites still need a check so they pass Provider instances. A compile of the whole graph is the real test. A small test should also confirm that get() returns a new client each call, with the provided authenticator set.